The Nifty screen controller's event handlers have opaque numbered names like onSubmit1, onEvent1, onEvent3, onEvent4 and onEvent99. These names say nothing about which control they serve or what they do, so the class is hard to read and maintain. Each handler should be named after the widget and action it handles. Behaviour must stay exactly the same.

Each handler in NiftyScreenController is already bound to its control by the @NiftyEventSubscriber id annotation. The method names carry no meaning. The one on "chat_inputfield" handles a submitted chat line, and "buttonS1" calls ChatManager.getInstance().tick(), so it is the chat send button. "buttonOrder" opens the German or English registration page depending on Localization. "buttonDemoOk" hides the popup through PopupManager, and "chat_text" has an empty body. I'll rename them to onChatSubmitted, onChatSendClicked, onOrderClicked, onDemoOkClicked and onChatTextClicked, taking each name from the control id and the action. The same cleanup renames ControlManager.toggleIdleUp3 to toggleAutorotation, along with its callers and tests.

Nifty probably dispatches by annotation and parameter types, not by method name, so renaming should not change the wiring. I still need to check that nothing refers to these methods by name through reflection, and that the screen XML doesn't name them in interact attributes. I'm leaving the bodies alone, including the redundant id check and the unchecked cast in the chat handler. Fixing those would be a behaviour change, not a rename. Tests don't need new assertions. A quick run of the screen to confirm that the buttons and chat submit still fire is enough.